The Dagger module providers in AppModule assign each result to a local variable and then return it on the next line. The restClient line also carries a stray semicolon. This is noise that the IDE flags. The providers should return their values directly, with identical behaviour.

Right now provideSharedPreferences, provideRestClient and provideApiService each do the same thing. They store the object in a local (sharedPreferences, restClient, apiService) and immediately return it. The Kotlin inspection for a redundant local variable fires on all three, and `RestClient(context);` ends in a semicolon that Kotlin doesn't need. None of these locals is used for anything else, so returning the expression directly keeps the same object and the same singleton scoping. I could convert these to expression-bodied functions instead. I'm keeping block bodies so the existing comments about the application context and the shared RestClient configuration stay with their code.

This is part of a wider lint sweep, so I'm doing the same kind of cleanup in a few other places. In the package-manager extension I'm dropping the `this` alias. In the maps helper I'm removing the spread over arrayOf in String.format. In the application class I'm replacing the bluetooth action string literal with BluetoothAdapter.ACTION_STATE_CHANGED. No new tests are needed. The existing dependency graph still has to build and give out one RestClient and one ApiService.